Response callbacks across the app compare server result codes against bare numbers such as 200 and 400. The meaning of those numbers is unclear at each site, and the checks are scattered. Success and bad-request checks should read by name and come from one shared definition.

Right now MessageCountCallback.onResponse checks response.getCode() == 200 before it parses the reminder and notification counts from the first two data entries. The same literal 200 check appears in the login callbacks, the home callbacks and PicSearchActivity.handleResult. SignInCallback also checks 400 for the already-signed case. None of these say what the number means, and a mistyped code would fail silently. I'll add a StatusCodes class under com.zentavex.study.common.http, next to HttpRequestUtil, with CODE_SUCCESS and CODE_BAD_REQUEST. Each comparison then uses the named constant. I'm keeping it to plain int constants rather than an enum, because getCode() returns a number and the comparisons stay the same shape.

Behaviour must not change, so CODE_SUCCESS has to equal 200 and CODE_BAD_REQUEST 400 exactly. The index-based parsing and the rest of the logic stay as they are. A small test should pin both constant values. The existing callback paths for success and non-success codes should behave the same afterward.